Several activities still cast every result of findViewById to the concrete widget type: TextView, ImageButton, Spinner, ScrollView, RadioGroup, RadioButton, ImageView, Button, RelativeLayout, FrameLayout. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter view-binding code that is already long and full of layout arithmetic. I want the redundant casts gone from the rank list screen and the other activities that do the same thing. Behaviour and layout must stay exactly as they are. This is a readability and warning cleanup only.

In RankList, bindViews looks up about a dozen views and casts each one explicitly. It gets the plus label, the rank ImageButton, the background and back/forward buttons, the status text, two spinners, the ScrollView, the RadioGroup with its three RadioButtons, and the ImageView. Several casts also carry extra parentheses, as in ((Spinner) findViewById((R.id.spinner))). createTabView does the same for the tab TextView, which it finds on an inflated view. Each reference is then used to size layout params or toggle visibility. None of that logic depends on the cast syntax.

The casts exist because findViewById used to return a plain View. It is now generic, with a type parameter bounded by View, so when the result goes straight into a typed field or local, the compiler infers the target type. The cast is then pure noise and only triggers "redundant cast" warnings. The nested parentheses around the id arguments are likewise meaningless.

The simplest fix is to drop the cast and the surplus parentheses at each call site and leave everything else untouched. One alternative is to switch these screens to view binding. That would touch layouts, build config and every field, which is far beyond a warning cleanup. Another is to leave the casts and suppress the inspection, which hides the noise instead of removing it. So I only strip the casts. The compiler still inserts a checked cast at the call site, so a mismatched id fails at runtime just as it does now.

There are edge cases where inference does not help. If a result were passed straight into a method call or chained, as in findViewById(...).setSomething(), the target type would not be inferred. Those sites would still need an explicit type argument or cast. Every site I am touching assigns to a declared variable, array element or field, so inference works. For radioButtons[0], the array's element type drives inference. For the multi-declarator ImageButton line in Result, each initializer infers from the shared declared type. createTabView calls findViewById on a View rather than the Activity. View.findViewById is generic the same way, but that still needs a check against the compile SDK the project targets.

The same pattern appears in Set, RelationWall, Result, RelaxList and Relax, so I apply the same removal there for consistency. The local declarations in those files, such as RelativeLayout paint and sketch and the save/home/changeqianming/fabu group, keep their declared types, so inference stays unambiguous. RelaxList extends AppCompatActivity rather than BaseActivity. Its findViewById is presumably also the generic form, but I should check that it compiles rather than assume it. The same goes for any other activity I have not yet checked that might also carry such casts.

There is no behaviour to test beyond compilation. A build with the redundant-cast inspection enabled should report nothing for these files. A quick launch of the rank list, the settings screen and the result screen should show unchanged layouts. The tabs and the radio buttons should still respond to clicks, and the views that start hidden should stay hidden.